The popup for confirming vehicle details is written against base-popup methods with short, unclear names for things like setting gravity, finding views, dismissing, and building the show and dismiss animations. Nobody can tell what those calls do without digging into the library. It also breaks the moment the popup library's readable API is what the project builds against. The popup, and its sibling confirmation popups, should use the library's descriptive methods. They must look and behave exactly as they do now: centred, not closed by outside taps, and using the same animations and confirm flow.

Today the constructor of DrivingSurePopup calls e0(Gravity.CENTER), b0(false) and c0(false), then looks up tv_title, et_driving_cycle and tv_confirm through m(id). The confirm click, throttled to one tap per second, calls j() and then listener.onConfirm(). The class overrides A() and E() to return the dismiss and show TranslateAnimations. It also overrides z() to return i(R.layout.popup_driving_sure) as the content view. Apart from what the call sites suggest, it is unclear what these names mean. The other popups, ConfirmPopup, ConfirmOrCancelPopup and ApplyTranslatePopup, follow the same pattern with U(true) as well. So the fix is probably best done across all of them at once, and the rest still need a look.

I am moving to BasePopupWindow's descriptive API. That means setPopupGravity, setOutSideDismiss, setOutSideTouchable, findViewById and dismiss, with onCreateShowAnimation and onCreateDismissAnimation replacing the two animation overrides. I could keep a content-view override under its readable name. Instead I call setContentView(R.layout.popup_driving_sure) at the top of the constructor and drop z() entirely. That makes the ordering explicit: the layout exists before any findViewById lookup runs. With z() gone, the View import is unused and goes too.

The mapping has to keep the current behaviour exactly. The two false flags become setOutSideDismiss(false) and setOutSideTouchable(false), so an outside tap still does not close this popup. This popup never called U(true), so I am not adding setBackPressEnable here, even though the sibling popups keep it. Confirm still dismisses before notifying the listener. Confirm still accepts an empty field, and any check on the text stays with the listener through getInputText. That should still work after dismissal, because inputField keeps its text. The span on the title stays at 4 to 8. The animation parameters stay the same: 450 ms, a 100 px offset, and overshoot interpolators of -4 and 1.0f.

A test should pin down several things. The popup shows centred with popup_driving_sure inflated and the title spans applied. An outside tap leaves it open. One confirm tap dismisses it and calls onConfirm exactly once, and a second tap within a second is dropped. The show and dismiss animations are the same TranslateAnimations as before. The same checks apply to the sibling popups, including the back-press setting where they enable it.